The session model still uses unclear names for the drill settings and the account key getter, so it is hard to tell what each check does. In particular, whether a deleted shot's split carries over to the next shot should clearly follow whether the drill buzzes for every shot. The troubleshooter also needs to mark the session it records, so the settings screen can end that session when the user comes back. After editing a session or one of its shots, there should be one call that saves a stored session again and redraws the screens.

Right now Session asks the drill about perShotAverage, showTime and ignoreRemainder, and asks the account for getSecretKey. These names do not say what they control. perShotAverage decides whether computeAverage divides the summed splits by the shot count or keeps the total. Together with showTime it decides whether "time_display" goes into the JSON. ignoreRemainder decides whether a removed shot's split gets added to the next shot. The drill and account classes are being moved to clearer names: displayAverageTime, displayTotalTime, buzzEveryShot and getUserSecretKey. Session has to follow them, and so do the other callers that build "user_secret_key" payloads, such as messaging, subusers, token registration and address updates.

The split carry-over needs more than a rename. If each split starts at its own buzzer, then moving a deleted split onto the next shot would inflate that shot's time. So the condition becomes "carry over unless the drill buzzes for every shot". A missing drill still carries over. The rest of the removal logic stays as it is: shotCount drops, the shot updates in the database, and the next shot is adjusted only when index is still below shots.size().

For the troubleshooter, a plain public boolean on Session is the lightest marker. The settings screen can probably check it on return and end the session. I considered tracking that session somewhere else, but that would need lifecycle plumbing the flag avoids. For edits, I am adding a single refresh method. It calls updateRow only when sessionId is above 0, so an unsaved session never writes a row. Either way it then tells DataController to refresh its listeners. Callers currently repeat this pair of steps, and those call sites probably still need a look.

Tests should cover four things. Removing a middle shot adds its split to the following shot when buzzEveryShot is false, and leaves it alone when true. A null drill still carries the split over. "time_display" appears in the JSON when either display flag is set. refresh skips updateRow when sessionId is 0 but still notifies listeners. computeAverage with no shots and the average flag set still gives NaN, as documented.